View lookups in the knowledge list adapter and several other screens go through a separate view-ID holder instead of the generated `R.id` constants. This indirection is inconsistent, since `R` is already imported everywhere. Every view lookup should reference the layout IDs directly through `R.id`.

Right now `KnowledgeMainAdapter` finds `imv_image_knowledge` and `tv_desc_knowledge` through `AppIds` from `th.ac.pelnevex.mobile.AppResources`. Other screens use other paths into what is probably the same set of IDs. `TermAndConditionForDealActivity` uses `AppIds.Id`, while `DealRedeemActivity` and `DealListItem` use `AppIds.ViewIds`. That is several spellings for one thing. Each file already imports `th.ac.pelnevex.mobile.R`, so the simplest fix is to point every lookup at `R.id.<name>` and drop the `AppIds` import. Keeping `AppIds` and only unifying its nesting would leave a layer that adds nothing.

In this adapter the two lookups sit inside `holder.itemView.apply` with Anko's `find`, and only the ID expression changes. The Glide load and the language check on "en" stay as they are. Before I delete anything, I need to check that the `R.id` names match the IDs declared in the item layout. I also need to search for leftover `AppIds` references across the project. A build that compiles, plus a quick check that the knowledge item still shows its image and title, covers it.